The member purchase fragment that offers only payment still depends on helpers from the shared cn.selvonia libraries: a click-binding wrapper, the common Logger, the SharedPreferences wrapper and the commons ListU/StringU tools. The rest of the parent app is moving away from those libraries onto its own utilities and the standard RxBinding clicks. This fragment should follow suit so the old dependencies can be dropped. Plan taps should still be throttled the same way, the chosen plan name should still be stored under "vip_month_num", and the payment step logs should still appear.

Today this fragment wires its three tappable views, rlType1, rlType2 and btnCancel, through ViewClicks.clicks with throttleFirst of 500 milliseconds, so only the first tap in each window reaches onFirstPlanClick, onSecondPlanClick or onCancelClick. When a plan is picked, it writes the product name under "vip_month_num" through SharedPreferencesU.getInstance(context).putString, then calls selectProduct. It logs the payment steps 6, 7 and 8 through Logger.debug: receiving the otto PaySuccessEvent, a successful verification, and the move to the WeChat success page. It also imports ListU and StringU from cn.selvonia.commons.tools.

The need comes from the wider migration. Nearby classes such as SelectCourseTypeActivity, StudentInfoFragment and WxPaySuccessCallBackActivity are moving to com.jakewharton.rxbinding2.view.RxView, to cn.alvodex.android.logger.L, to BfCache for stored values, and to the app's own ListU and StringU in cn.alvodex.android.parent.utils. As long as this fragment still imports the cn.selvonia helpers, those libraries cannot be removed, so it needs the same treatment.

The approach is a like-for-like swap, not a rewrite. RxView.clicks gives back an Observable, so the chain of throttleFirst(500L, TimeUnit.MILLISECONDS) then subscribe carries over unchanged, and the 500 ms throttle behaviour stays. StudentInfoFragment shows that the older wrapper had odd method names there, but in this file the chain already reads throttleFirst and subscribe, so only the class name changes. I could route the stored value through some other preference helper, but BfCache.INSTANCE.set is what the other migrated classes use. Using it keeps "vip_month_num" in the same store as everything else in the new cache, and the key string must stay the same. For logs, L.INSTANCE.d takes the place of Logger.debug, and the step messages keep their exact text so the step6 to step8 trail stays readable next to step4 in WxPaySuccessCallBackActivity.

There are edge cases. The storage call no longer takes a context, which removes one reason to reach for context in the click handlers. I should still check whether readers of "vip_month_num" elsewhere have moved to BfCache too. If one still reads through SharedPreferencesU, it would see a missing value, because the two stores are probably separate. The guards stay in place: an empty product list, or fewer than two entries for the second plan, still returns before anything is written. I should also confirm that the app's ListU and StringU offer the same static methods this file calls, because the change assumes the same signatures. The BusProvider import from cn.selvonia.common.http stays for now, since the otto subscription is not part of this step.

Other parts must change along with this. The build needs the rxbinding2 dependency and the logger module, and the remaining callers of the old helpers across the project still have to migrate before those modules can go. Those callers include the Application class rename to App that the sibling files pick up.

A test should confirm that a plan tap stores the right product name under "vip_month_num" in BfCache before selectProduct runs. It should confirm that two taps within 500 ms trigger the handler only once. It should also confirm that with fewer than two products, tapping the second plan writes nothing. A quick manual pass through a WeChat payment should show the step logs still coming out in order.